Several methods in the ITM integration layer first store a call's result in a local variable, sometimes initialised to null or false, and then return that variable on the next line. Examples are getScopeData, runCommand, isOnline, getAffinity and the private runGetFileInfoCommand. The temporaries add noise, and static analysis flags them as redundant locals. I want these methods to return the value directly, with exactly the same behaviour, exceptions and ordering of checks as today. The same cleanup should be applied across the sibling extended integration, session, interactor, discovery and exception classes so the codebase stays consistent.

Each affected method today declares a local such as `result`, `affinity` or `taddmToolOutput`, assigns it from a single expression, and returns it straight away. Some are pre-initialised to null or false, a value that is never read, because every path either overwrites it before returning or throws NotLoggedInException or CommandLengthException. Examples are `String result = null;` in runCommand and runGetFileInfoCommand, and `boolean result = false;` in isOnline. In getScopeData and runCommand the declaration sits far from its uses. The cause is purely stylistic. There is no functional defect, just a write-then-read pattern that analysers report and readers have to trace.

The fix is to return the expression in place and delete the declaration. One alternative is to keep a single `result` and a single return at the bottom of each method. The existing shape already returns from inside the `isInit` branch and throws in the else branch, so that alternative would mean restructuring the control flow rather than simplifying it. I'll keep the early returns. In runGetFileInfoCommand, `taddmToolOutput` is already a named local holding the fetched file, so I only drop the extra copy into `result` and return that local. Renaming it isn't worth it. The stray `new Base64Codec();` statement there is unrelated, and I'm leaving it alone in this pass.

The edge cases that matter are the ordering rules in runCommand. A null or empty command still returns `new String()` before the login check. The length check, where more than 204 characters throws, still comes before the login check too. Both must stay exactly where they are, with only the empty-string return made direct. The comments describing those rules stay untouched. The same pattern exists in ITMExtendedIntegration, in the runCommand wrappers of ITMCommandSession and ITMExtendedCommandSession, in the base64 decode tails of both interactors, in the ITMDiscovery level-one helpers and in OperationTimedOutException's message getters. I'll apply the identical mechanical change there. The unused `method` locals in ITMDiscovery are a separate matter and stay as they are.

Since behaviour should be unchanged, tests should pin down the contracts rather than the refactor. When not initialised, getScopeData, isOnline, getAffinity and a non-empty runCommand of at most 204 characters throw NotLoggedInException. runCommand returns "" for null or empty input even when not logged in. A 204-character command passes the length check and a 205-character one throws CommandLengthException. When initialised, each method returns exactly what the interactor or loader returns, including null.